The curve editor's view model exposes its state under names that mislead: the writable state holder is called uiState, the new-point id counter is called selectedPointId, and the copy helpers carry a $default suffix. Tests and screen code need to reach the writable state and the copy helper by clear names. Rename these so callers match the view model and the point-dragging update keeps working.

PointPositionUpdater clamps the minute to 0–1439 and both levels to 0–1. It then loops a compare-and-swap on the view model's state holder until i accepts the swap. In that loop it rebuilds the point list, replaces the draft whose id matches, re-sorts by time and marks the state as changed. The loop reaches the holder through viewModel.uiState. It calls CurvePointDraft.copy$default and CurveEditorUiState.copy$default. Once the view model names its writable holder mutableUiState and the copy helpers plain copy, those references stop resolving. The new CurveEditorTest already writes through vm.mutableUiState and calls CurveEditorUiState.copy while reading vm.uiState, so it pins down the split between the two.

The fix here is only to point at the new names. I keep the masks (1 for the draft, 87 for the state) and the retry loop as they are, so concurrent edits are still not overwritten. CurveStateUpdater needs the same renames, and its id counter becomes nextPointId. DisplayScreenContent also probably needs a look, since it reads the state's name and colour fields. A test should drag a point, then check that the clamped values land on it and that the list stays sorted.